Every Qiniu upload in the app builds its own Configuration with the region hard-coded to zone0. The same region setup is repeated in about a dozen screens. Changing the region or adding an upload setting means editing each copy, and a missed copy leaves one screen out of step. The upload configuration should come from one shared place.

Today ReportPeopleActivity.sendUploadManager1 builds Configuration.Builder().zone(FixedZone.zone0).build() inline. The same construction appears in UnlockVipTabFragment, SettingActivity, BindingActivity, MineNewFragment, VoiceAddHelloSettingActivity, MinorityThirdActivity, AdultSecondActivity, EducationSituationActivity and MainActivity. The need is duplication. Nothing is broken yet, but the region is a single decision copied across every uploader. I'll give AppConfig an uploadConfig() that returns a Configuration.Builder already set to zone0. Returning the builder rather than a built Configuration leaves each caller's existing .build() call in place, and a caller can still add its own options if it ever needs them. Each call site then swaps its inline builder for AppConfig.uploadConfig().

Behaviour should stay identical. The zone stays zone0, and the token, key and UploadManager handling are unchanged. The FixedZone import drops from every one of these files. Files that don't already import AppConfig need that import, and I should check the ones where I don't add it myself. The files I can't see still need a search for leftover FixedZone uses. A test should confirm uploadConfig().build() resolves to the zone0 region.